When an event consumer shuts down, it removes itself from the Redis consumer group. Redis then throws away its pending entries, so any events it read but never acknowledged are lost for good. Shutdown should lose no events: other consumers must still be able to claim those pending messages.

Right now `shutdown()` calls `stream.removeConsumer(consumerGroup, consumerName)` whenever `stream.isExists()` is true. The existing comment already admits the cost. Deleting a consumer in Redis drops its pending entries, so messages it read but did not acknowledge can't be claimed afterwards. An event that is still being retried, or that failed and was never acked, simply disappears on shutdown. I could try to acknowledge or hand off messages before removing the consumer, but that either loses them anyway or needs more machinery. The simpler fix is to leave the consumer in the group when it still owns pending entries.

I'll ask `stream.getPendingInfo(consumerGroup).getConsumerNames()` whether `consumerName` is present and remove the consumer only if it isn't. Consumers with no pending entries still get cleaned up as before. The extra Redis call sits inside the existing try/catch, so a failure there is handled the same way as before. The doc comment on `shutdown()` and the inline comment need updating to say this. The test should make storage keep failing so one event stays pending, then shut down the event manager and check that exactly one pending message remains.